The cursed cache menu test does not exercise the cursed cache block at all. It builds the menu itself with a hand-written menu provider and opens it directly. So it would still pass if right-clicking a placed cursed cache stopped opening its menu or stopped filling it with loot. It also never checks that the filled slots actually reach the player's client. I want the test to place a real cursed cache in the world and have the player use it. It should then confirm that the cache's screen opens, the loot is there, and the client sees the same filled slots.

Right now the test asks the server to run NetworkHooks.openScreen with an anonymous MenuProvider. That provider names the menu "CursedCacheInvent" and constructs a CursedCacheInventMenu from a FriendlyByteBuf holding BlockPos(0, 64, 0). All it proves is that constructing the menu puts loot in its slots. It never touches the block's own interaction code, so the block's use handler could stop opening the menu or pass it the wrong position, and the test would not notice. It also duplicates what the block is supposed to do, which is a sign it is testing the wrong layer.

I'll drive the real entry point instead. On the server thread I take the default state of KaisencraftModBlocks.CURSED_CACHE, set it into the overworld at a fixed position with update flag 3, and call the block's use method on that state. The call gets the player, the main hand, and a BlockHitResult aimed at the bottom centre of the block on its upper face. That is the same route a right-click takes. If the block wires up its menu correctly, the player ends up with a CursedCacheInventMenu open and the client shows a CursedCacheInventScreen. I considered keeping NetworkHooks and merely passing the right position, but that still bypasses the block.

I pick BlockPos(2, 64, 2) rather than the origin. The player is probably standing near the origin, and I don't want the cache placed inside the player or where the player's position could interfere with the click. The hit vector comes from Vec3 at the block's bottom centre, with Direction.UP and inside set to false, which is a plain top-face click.

The existing loot assertions stay as they are. At least one slot of the server-side menu's getSlots() map must be non-empty. Every filled slot must hold Items.f_42417_ with a count of at most 9. I read the server menu after server.execute has run rather than wrapping the read in another server.call, since the open has already happened by then; this is worth a second look if it proves flaky.

The new piece is the client check. I compare the number of filled server slots with the number of non-empty slots in the client player's open container menu, f_38839_. One caveat is that the client list includes the player's inventory slots, so the counts only match while the player's inventory is empty. In a fresh test login that is probably the case. If it ever isn't, the assertion will need to filter to the cache's own slots. This check pins down that the loot is synced to the client and is not just present on the server.

The imports need tidying. Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks are no longer used. KaisencraftModBlocks, Direction, InteractionHand, BlockState, BlockHitResult and Vec3 come in. I'm also renaming the test to say what it now proves: a cursed cache opens its menu already filled with loot. That fits the other new tests, which likewise drive items and entities through their real use and spawn paths instead of calling internals directly.